Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. That makes it hard to tell at a glance whether a view is being shown or hidden. Replace these magic numbers with Android's named visibility constants so the intent is obvious and reviewers stop misreading them. Behaviour must not change.

In IncidentActivityCallback, both branches that fill the image adapter with pendingImageList call getRvIncidentImage().setVisibility(0). The value 0 is View.VISIBLE, so the RecyclerView is correctly shown after images are picked. A reader still has to remember the integer mapping to know that. The same pattern appears elsewhere, where 8 means GONE. One of the comments in the task list screen even spells out "(0)" and "(8)" as a workaround. I want the framework constants, View.VISIBLE and View.GONE, used directly. They compile to the same values, so runtime behaviour is identical.

This file does not import android.view.View yet, so I need to add that import alongside the other android imports. Each other file I touch also needs the import if it lacks one. Comments that explain the raw numbers should lose the parenthesised values once the constants make them redundant. I would not write a test just for this. Any existing UI check that the image list appears after selection, and that buttons show or hide correctly, should keep passing unchanged.